Several places in the app copy a file or stream into a new file by hand, each with its own buffer loop and its own stream-closing code. The copies behave slightly differently and are easy to get wrong. Importing an SMS file into the export folder should use the same copy behaviour as the rest of the app, closing both streams even when a read or write fails.

In the import path of ImportSMSFragment, I open a FileInputStream on the picked file. I work out an unused name in the export folder with CommonUtil.ununsedFileNameInPath and open a FileOutputStream on it. Then I copy in 1024-byte chunks while read returns more than zero. Nested try/finally blocks close the output and then the input. That is correct, but FilesListActivity.copyFile, MainActivity and MainNewActivity.getAttachment each carry the same loop with different cleanup: one uses null checks, one uses a private closeQuietly helper. I want one shared routine in CommonUtil, copyStream(InputStream, String path), that opens the output itself and closes both streams on every path. This fragment then just computes the target and hands over fileIs and outputFile.getAbsolutePath().

Name resolution, mFilePath and mImportFileName stay as they are, and so do refreshItems() and notifyDataSetChanged() after the copy. One edge case matters: if the output file cannot be opened, copyStream must still close the input, because the caller's try is gone. A test should check that the bytes arrive intact, the input is closed when the output fails, and an IOException still reaches the caller.